The location permission flow has no test that pins down what happens after it asks for the permission. It must stay open while the request is unanswered and close once the user refuses, instead of finishing early or lingering. I want a test on devices where Play Services is available that proves this, so a regression in that waiting and refusal behaviour gets caught.

The existing tests in LocationPermissionEnablerTest already cover the path that sends the user to the app's details settings, checking the action and the package data string. What is still untested is the ordinary request path: with Play Services reported present via the PlayServicesPresent shadow and the gms common package instrumented, the flow should ask for coarse location and then wait. I plan to start the flow with startFlow, idle the main looper so the request goes out, and read the last requested permission from the Robolectric shadow of the activity. That request should include ACCESS_COARSE_LOCATION, and the activity must not be finishing yet.

To simulate refusal I call onRequestPermissionsResult directly with the same request code and permissions, and with PERMISSION_DENIED for each entry. That needs the PackageManager import, and the call must be marked with a deprecation suppression. After idling the looper again, the activity should be finishing. Checking both states within one test pins down the ordering: the flow does not close before the answer, and it does close after a denial.